The saved-game loaders disagree on how they turn stored columns back into objects. Some reach the cell and shape list converters under one set of names and calls, others under a different set, and this cursor loader still declares its game mode with an older type. The loaders should all decode field cells, tray shapes and tutorial steps through the same converters with the same entry points, and the game mode should be read as the current mode type. Then every saved game is read the same way, in the same stored format, whichever load path runs.

Today this cursor loader reads each row's game mode through SessionStateHolder.fromWireString and holds it as a GameMode. It decodes the field cells with holder.sessionLock.parse, and both tray shapes and tutorial steps with holder.sessionCounter.parse. GameLoadTask does the same through gameDataSource. GameEntitiesLoader and SavedGameQuery instead call cellConverter.parseCells and shapeConverter.parseShapes on their owner. The same three JSON columns therefore pass through two differently named pairs of converters. That is confusing at best, and if the pairs ever drift apart, the same stored row could decode differently depending on which loader runs.

I want one converter for the cell list and one for the shape lists, each with a method name that says what it returns. I am keeping sessionLock and sessionCounter as the holders and giving them parseCells and parseShapes, the names the other loaders already use, so every call site reads the same. The other way round would work too: move everything onto cellConverter and shapeConverter. But this loader and GameLoadTask already reach sessionLock and sessionCounter through their holders, so converging there keeps the field access as it is and changes only the method names. GameEntitiesLoader and SavedGameQuery then switch fields. The holder types behind this.holder, gameDataSource, __db and dao have to expose sessionLock and sessionCounter with the new methods, and that still needs a look. Separately, the game mode local becomes a ChallengeMode, which probably matches what fromWireString now returns. I should confirm that signature and the entity constructor that receives the value.

For edge cases, a NULL cells or tray column still reaches the converter as null rather than an empty string, and the converter returns null for null input. Tray shapes and tutorial steps keep sharing one converter, so both columns must stay in the same JSON format. The boxed initial score handling stays as it is.

A test should write a saved game through the converters' encode side and read it back through each loader, then check that cells, tray shapes and tutorial steps come back equal. It should also check that NULL list columns come back as null and that the stored mode text maps to the expected ChallengeMode.